The login response DAO looks up cursor column indexes through a class named `c_2` with a method `a`, imported from `a.a.a.b`. It is unclear what that helper is or whether it behaves as the lookups need. The rest of the file uses the standard androidx Room and SQLite types. Sibling DAO implementations are moving to the standard Room names too. The company and user-info queries should resolve their columns through Room's own cursor utility, so the DAO is readable and builds against the published Room API. Stored login data must still read back field for field.

This implementation reads two kinds of rows. `LoginCompanyResponse` has the columns id, name, email, contact, username, logo, activated and registerDate. `LoginUserInfoResponse` has userId, firstname, lastname, username, email, district and status. Each kind is read in two places. One is a synchronous method that calls `__db.assertNotSuspendingTransaction()` and then `DBUtil.query`. The other is the `call()` of a `Callable` that re-runs the same query. Every one of the four sites resolves its column positions with `c_2.a(_cursor, "<name>")`. It then moves to the first row and fills a single result object.

The problem is that one helper. Everything else in the file already speaks androidx: `DBUtil`, `SharedSQLiteStatement`, `SupportSQLiteStatement`. Only the column lookup goes through `a.a.a.b.c_2`, a name that says nothing about what it does. Nobody reading the DAO can tell from the name whether `a` throws on a missing column or returns -1. That difference matters, because a -1 index would be passed quietly into the `getString` and `getInt` calls that follow. The class is also an odd dependency to carry when Room ships the same operation under a clear name.

I will swap each `c_2.a` call for `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, and swap the import to match. Calling `_cursor.getColumnIndexOrThrow` directly on the `Cursor` would also work. I prefer Room's `CursorUtil` because it sits beside the `DBUtil.query` call this file already makes. It is also what the neighbouring DAO implementations switch to, for example `GroupAddDao_Impl`, so every DAO ends up with one convention. The column name strings, the order of the lookups, and the `moveToFirst` handling after them stay exactly as they are. I am only changing how an index is found.

On edge cases, the name says "OrThrow", so a column missing from the result should fail loudly instead of producing an index of -1. I should still confirm that `c_2.a` also threw before, so I can say whether this is a pure rename or a change in behaviour on a broken schema. For well-formed tables every column is present, and the same indexes come back. Both queries read only the first row, so an empty cursor still goes down the existing no-row branch. The lookup change does not affect it. The synchronous and `Callable` paths must be changed identically. Otherwise one of the two ways to read the same data would drift from the other.

Beyond this file, the other DAO implementations are moving off their single-letter imports in the same way. `FilledFormDao_Impl` and `SkipLogicDao_Impl` switch to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and the `bindNull`, `bindString` and `bindLong` statement methods. Inside this file I also need to check that nothing else still refers to `c_2` before I drop its import. If anything does, the build will fail.

A test should insert one `LoginCompanyResponse` and one `LoginUserInfoResponse`. It should then read each back through both the direct method and the `Callable`-based one, and assert that every field matches, including the numeric ones such as userId. A second check can run the lookup against a cursor that lacks one of the expected columns. It should confirm that an exception is thrown rather than a misread row being returned, which probably means an `IllegalArgumentException`.